In TemplateFg, the language adapter setup still uses not-null assertions (`!!`) on `languageAdapter`, even though it is a non-null local `val`. They are redundant, clutter the binding code, and draw compiler warnings. They should go, with behaviour left exactly as it is.

In the bind block, `languageAdapter` is a local `val` that is assigned directly from the `LanguageAdapter(mContext, selectType)` constructor. That makes its type non-nullable. Yet the calls to `addData(item)`, `setOnItemClickListener` and `setSelectPosition(position)` inside the click handler all go through `!!`. On a non-nullable value the assertion does nothing: it can never throw, and Kotlin only reports it as unnecessary. The object expression captures the same `val`, so the click handler has no nullability concern either.

I am dropping the three `!!` and changing nothing else. I considered `?.`, but that would also be wrong, because it implies a null case that cannot happen. The logging, layout manager and selection flow stay the same. There is no runtime change, so no new test is needed. A clean compile without the redundant-assertion warnings, plus item clicks still moving the highlight, is enough to confirm it.